The model validators and several core classes depend on unclear, inconsistently named logging and URL types (Logger from different packages, Hyperlink from different packages), so they do not agree with one another. RawOperator should take the project's standard logger and produce the same URL type that Operator now declares, so the model layer compiles and behaves consistently.

RawOperator.validated currently takes a zd.Logger and calls logger.log for each missing field. It builds the operator's agreementUrl with be.Hyperlink.parse. Operator itself is moving to okhttp3.HttpUrl for agreementUrl, so the type RawOperator produces has to follow. The sibling validators are moving the same way: RawOffer, RawProduct and RawSite now take mu.KLogger, and RawOffer checks its imageUrl with HttpUrl.parse. Switching to KLogger means replacing logger.log with a concrete level. RawOffer uses info for these messages, so I use info here as well. RawProduct and RawSite use warn, but matching the closer sibling seems best.

The behaviour stays the same. A blank id, displayName or icon still returns null after one log line. An agreementUrl that HttpUrl.parse rejects becomes a null field and does not drop the operator, as the KDoc says; I update the KDoc to name HttpUrl. Callers that pass a logger into validated still need a look, since they probably must now supply a KLogger. A test should pin that an invalid agreementUrl yields an Operator with a null agreementUrl, and that each blank required field returns null.